The fundraising basic-info fragment still depends on legacy helpers that the rest of the app is moving away from: the old Rx scheduler config and toast utility under the util3 package, a click-listener class from a stray package, the old web-page opener, and the old name of the service call that submits a raise. These are being retired across the project, so this screen has to move onto the shared replacements, or it will stop compiling when they go. Its behaviour must stay exactly the same: same toasts, same protocol links, same submit and validation flow.

At present the fragment imports RxConfig and ToastUtil from app.util3 and SafeClickListener from the click package. Both network calls, the raise submission in submitRaise and the reveal text in loadRaiseReveal, compose RxConfig.ioMainTransformer() to run on IO and deliver on the main thread. The three protocol text views open their pages through SdChouWebActivity.openUrl. The edit-mode confirm, the unchecked-agreement guard and the amount-validation failure all report to the user through ToastUtil.showShort. Submission goes through the core service's registerRaise with title, content, amount, the adapter's image list and MainApplication.sTextH.

The reason for touching this file is that the shared code is being consolidated. The scheduler transformer now lives in app.rx.SchedulerTransformers as ioToMain(), the toast helper in app.util.ToastUtils as show2, the click listener in app.ui.events, and the web activity is started with start. The core service's submit method, which takes the same arguments, is now called uploadCaseImages. The other screens that use these helpers, including MainActivity, RaiseActivity and CaseDetailsActivity, are moving in step. If one screen stays on the old imports, the old packages cannot be removed.

I am doing a direct one-for-one swap in each place. I am not adding local wrappers or keeping the old helpers around as aliases. An alias would keep the old names alive, and retiring them is the whole point. Swapping in place also keeps this file in line with its sibling screens. Every call keeps its arguments: the same toast strings, the same three protocol URLs, and the same parameter list for the submit call. I am changing nothing in the control flow, the report parameters, or the AppHelper.isAgreementAccepted call.

Two points I want to check rather than assume. First, whether ToastUtils.show2 shows a short toast the way showShort did. If the duration or threading differs, the messages would feel different even though the text is unchanged. Second, uploadCaseImages is an odd name for what is a raise submission. I want to confirm in the service interface that it hits the same endpoint and still returns BaseModel<Integer>, so that onNextExt keeps its type. I should also check that SdChouWebActivity.start opens the URL exactly as openUrl did, and that the new SafeClickListener still provides onNoDoubleClick, since this fragment's handlers probably override it.

Beyond this file, every remaining importer of app.util3.RxConfig, app.util3.ToastUtil and the old SafeClickListener packages needs the same treatment before those classes can be deleted. A project-wide search should come back clean. AppContext is still imported from app.util3 here, so that package is not fully gone yet, and that is fine for now.

Tests should pin down that behaviour is unchanged. With the agreement box unchecked, pressing the button shows the agreement toast and returns before any field is read or validated. In edit mode, confirming shows the placeholder toast and submits nothing. Outside edit mode, confirming calls the core service's submit with the trimmed title, content, amount and the image list, and the result is observed on the main thread. An invalid amount shows its error toast and reports event 101636 with is_success set to 0. Each protocol link opens its original URL.